The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under alias names. Some use XmlConfig, and others use opaque short names like b_2, j_2 and l_2. Because of this, the method signatures of fromXml, toXml and the child element binders don't read as the library's own types. That makes the adapters harder to review and to compare across modules. The adapters should refer to these library types by their real names and keep exactly the same parsing and writing behaviour.

Today this envelope adapter imports TikXmlConfig as XmlConfig. It uses that alias in three places: the "S:Body" ChildElementBinder's fromXml, the top-level fromXml, and toXml. XmlReader and XmlWriter here are already imported under their real names, so only the config type is aliased. In sibling adapters the aliasing is worse. Names like b_2, j_2 and l_2 hide which library type each parameter is, which makes it unclear at a glance whether a signature matches the TypeAdapter or ChildElementBinder interface it overrides. An alias is only a local name, so nothing about dispatch or the parsing logic depends on it.

The simplest fix is to drop the alias from the import and write TikXmlConfig in each parameter list. I considered keeping a single shared alias across all adapters, but any alias still leaves readers translating names. Plain imports also match how XmlReader and XmlWriter are already written in this file. I am deliberately not touching the bodies. Calls like typeConverter.getTypeAdapter here, and typeConverter.b, reader.g() or writer.d() in other adapters, stay as they are. Renaming those calls goes beyond removing aliases, and whether those short method names resolve as intended probably needs a separate look.

The rename has to happen in every adapter that uses an alias, across both the loans and credit-card model packages, so no file ends up with a dangling reference to XmlConfig or b_2. Because imports change, I should check that no file now imports the same simple name twice or collides with a local class. A test doesn't need new behaviour, but it should confirm everything still compiles. It should also pin round-trip parsing for at least one envelope, checking that an <S:Body> child still reaches the body adapter and that a null value in toXml still writes nothing.